Some sync callbacks in the GET synchronization service are wired to the wrong table. When they fail, they report a different table's name. When they succeed, they set the wrong completion flag or clear the wrong client list. The result is misleading error reports, tables that stay marked as unsynced, and stale data left in memory. Each handler should report, flag and clean up its own table.

Several callbacks look like copies of neighbouring handlers that were never fully adapted. The onFailure for the handler that reports "maint_service_types_maint_service_natures" should probably report "maint_service_types_subjects", given its position and the note that failures go under a table name. The counter handler's onFailure reports "counter_entries" but belongs to "counter_entry_appointments". In the FcaObjectPart response handler, okFcaGroup is set to true, so okFcaObjectPart never becomes true and anything gated on it waits forever. The auto_maint_plan_activities save task is the worst case. It saves getAutoMaintPlanActivities() and then clears MivirioClient.autoMaintPlans and calls setSyncAutoMaintPlan(true). That can mark plans as synced before they are, and it leaves the activities list in memory.

The fix is to correct each name in place rather than restructure the callbacks. I'll point each at the matching list, flag and table string: autoMaintPlanActivities, setSyncAutoMaintPlanActivity, and the table name already passed to synchronizeTableStack. Tests should check three things. A failure in each handler must call errorSyncTable with its own table. A successful FcaObjectPart response must set okFcaObjectPart. Saving activities must not touch autoMaintPlans or its sync flag. Other handlers probably have the same copy-paste pattern and still need a look.